The code that builds the seven weekday labels and dates for the live tab passes raw integers to every `Calendar` call. It uses 7 for the day-of-week field, 5 for the day-of-month field, and 1 to 7 for the weekdays. A comment has to explain what those numbers mean, and anyone editing this code must look them up. Please make this week-building code readable on its own, so the field and weekday being used are obvious at each call. The dates it produces must not change, including when the given date is a Sunday.

Right now the method takes a date, and if `calendar.get(7)` equals 1 it steps back one day with `calendar.add(5, -1)`. That keeps a Sunday inside the Monday-started week. It then walks through the week in six steps. Each step calls `setFirstDayOfWeek` with 2 through 7, reads `get(7)`, and adds the difference between the two, so the first step lands on Monday and each later step moves one day forward. For Sunday it calls `setFirstDayOfWeek(1)`, calls `get(7)` and discards the result, then adds `getFirstDayOfWeek()`, which is one day. Each date is formatted and appended to `dayDates`, next to the Chinese day name in `dayNames`.

The logic is correct. The problem is that it is opaque. The only clue to what 7, 5 and 1 mean is a comment that decodes them. The weekday arguments to `setFirstDayOfWeek` carry no explanation at all. I want every call to name its `Calendar` field or weekday constant: `DAY_OF_WEEK`, `DAY_OF_MONTH`, and `SUNDAY` through `SATURDAY`. Those constants have exactly the integer values used now, so the computed dates cannot change. Once the names are in place, the part of the comment that decodes the numbers is no longer needed. I'll cut it down to the reason for stepping back a day.

I considered a bigger rewrite. The repeated `setFirstDayOfWeek`/`get`/`add` pattern could become a loop that adds one day at a time after the Monday is found, or the whole thing could move to `java.time`. Either would be cleaner. But either also changes how the dates are produced, and that calls for more careful checking than a readability fix. This request is only about making the existing code legible. So I keep the control flow and arithmetic as they are and swap literals for constants. The worked examples in the comments, such as "from Wednesday (4) it adds 2 - 4 = -2", still hold and still help, so they stay.

One spot needs care: the Sunday step adds `calendar.getFirstDayOfWeek()` as a day count. That works only because `Calendar.SUNDAY` is 1. With a named constant passed to `setFirstDayOfWeek`, the add reads a bit oddly. The existing comment already says that adding the value 1 moves from Saturday to Sunday. I leave the arithmetic untouched so the output stays identical. The bare `calendar.get(Calendar.DAY_OF_WEEK)` whose result is ignored also stays as it is. A `get` can make the calendar recompute its fields, and I don't want a readability change to touch that.

Edge cases to keep in mind: a Sunday input must still produce the preceding Monday through that Sunday, not the following week. Weeks that cross a month or year boundary rely on `add` rolling `DAY_OF_MONTH` over, and using the named field keeps that behaviour. `DAY_OF_WEEK` values don't depend on the first-day-of-week setting, so changing it between steps doesn't shift what `get` returns. Nothing else in the class needs to change. The day-name strings, the date format and the later loop over the single-entry map are left alone.

A test should pin down the seven formatted dates for a few inputs: a Wednesday, a Monday, a Sunday, and a date whose week spans a month end and a year end. In each case it should check Monday through Sunday of the expected week. It should also check that `dayNames` and `dayDates` stay aligned in order. Running it before and after the rename should give identical results.